On the charging graph, the time labels on the X axis do not zero-pad the minutes, so 14:05 reads as "14:5". That looks wrong and is easy to misread as 14:50. The labels should show two-digit minutes, so 14:05 appears as "14:05".

In MPChargingGraphFragment, the X-axis value formatter's getFormattedValue takes the x value in seconds and scales it to milliseconds for a Date. It puts that into a Calendar and concatenates HOUR_OF_DAY, a colon and MINUTE as plain ints. Any minute below 10 therefore comes out as a single digit, and the comment above it even documents this ("14:5"). The fix is to format the minute with String.format("%02d", ...) and update the comment to say minutes are zero-padded. I leave the hour unpadded, because an unpadded hour is still readable and only the minute was ambiguous.

I considered replacing the Calendar code with a SimpleDateFormat. It would also work, but it would allocate or hold a formatter for a label that needs just one padded field, so the one-field format keeps the change smallest. Edge cases are minutes 0 through 9, for example 9:00 showing as "9:00". The new temperature graph fragment probably has a similar time formatter that still needs a look. A test should check that a timestamp at 14:05 local time formats as "14:05".